New users who have just registered never see the registration reward prompt on the home screen. The prompt's host exists in the navigation content but is disabled, so the reward can never be shown or claimed from there. The prompt should appear on the start route when the app is resumed and nothing else is on top: no pending navigation entry, no label, no dialog, no reward box still loading, no ledger detail. Its visibility should feed the shared sheet-visible state so other overlays and sync hold back while it is shown.

In AppNavContent the RegistrationRewardHost call sits commented out behind a "joins with #N" marker, so nothing renders it. The comment above it already states the intended contract. When it is visible it hides the bottom bar, the reward prompt and the income notice, and it blocks sync. Its own visibility does not read sheetVisible, so raising that flag cannot hide it, but it does hide while dialogVisible is set. The commented call matches that contract. Visibility requires a null pending nav entry, the current route equal to startRoute, lifecycle RESUMED, null label and current label, dialogVisible unset, a reward box that is not loading, and a null ledgerDetail. Enabled is true unless the nullable flag is explicitly false. Visibility changes are reported through onSheetVisibleChange(sheetVisible, it).

I am restoring that call as written and importing app.invite.RegistrationRewardHost, rather than writing a new condition. The existing expression already leaves sheetVisible out of the visibility inputs, which prevents the host from hiding itself once it raises the flag. Adding sheetVisible there would make it flicker off the moment it appears. A null nullable flag still counts as enabled, which is probably meant for the period before that value loads. The host itself and its controller wiring probably come with it and still need checking.

Tests should cover several cases. The host is visible only on startRoute while RESUMED. It hides when dialogVisible is set or the reward box is loading. Setting sheetVisible does not hide it. Becoming visible sets sheetVisible, which in turn hides the bottom bar and the other reward prompt.